Tapping a category on the exam video list before the exam details have loaded crashes the app. If the first load fails and the user presses retry, only the videos come back: the exam details are not requested again, so the toolbar title stays missing and the crash risk remains. Separately, error events report the wrong source location instead of the calling method. A category tap should always open the video list, retry should restore the full screen, and error reports should name the real caller.

Right now `title` is a lateinit property that only `handleExamDetailsSuccess` sets. `onEventMainThread` reads it directly when it forwards a `CategoryClickEvent` to `VideoListActivity.startWithCategory`, so any click before details succeed throws. `retry()` only calls `loadVideos()`. After a failed details request, nothing ever sets `title` again, and the toolbar title and the crash both persist. I'm fixing both. In the event handler I check `::title.isInitialized` and pass an empty exam name when it isn't set. That's less invasive than making `title` nullable and touching every reader. `retry()` will call `loadExamDetails()` before `loadVideos()`, so a retry restores the toolbar title too. Once the details succeed, later clicks carry the real name.

`getFileLineNo()` reads `Thread.currentThread().stackTrace[2]`. That array probably starts with frames belonging to the stack-trace machinery itself. So a fixed index of 2 likely lands on `getFileLineNo` rather than on the method that called it, which contradicts the comment that promises the caller's class, method and line. A `Throwable` created inside `getFileLineNo` has that function at index 0 and the caller at index 1. That layout doesn't depend on how `Thread.getStackTrace` is implemented. I'll switch to `Throwable().stackTrace[1]`. Each `Throwable` is created directly in `getFileLineNo`, so all three lookups agree. The fixed-offset caveat still applies, and I'll update the comment to say index 1. The substring trimming after the first dot stays as it is.

Tests should check three things. A category click before details load starts the activity with an empty name and doesn't crash. `retry()` issues both the details and the videos requests. A call to `getFileLineNo` from a known method reports that method's name and line, not `getFileLineNo`.